The custom-PIN create screen has no test for one outcome: the core accepts the vanity PIN but its answer carries no PIN to share. That path should show the success toast, close the screen and hand back result code 91. A regression here would go unnoticed.

CustomPinCreateActivity reacts to a "setVanityPinResult" service message through onEvent. The existing tests in this class probably cover the cases where the core reports a PIN or a failure. There is nothing for a "Success" result whose JSON has no PIN field. In that case the screen still has to act as if it succeeded: show set_vanitypin_result_success as a toast, finish, and return 91 so the caller knows the PIN was taken without one to share. I still need to check in the activity that 91 really is the code it sets on this branch.

I want to drive it the same way the other screen tests do. I start the activity through AppStart.screen with a plain intent and call onEvent directly with a ServiceMessage whose payload is only {"result":"Success"}. This avoids a round trip through the core, which would make the test slower and flakier. The test should check three things: the latest toast text from ShadowToast, isFinishing(), and the result code from shadowOf(activity). Checking all three together catches a partial regression, for example the screen finishing with the wrong code. No production code needs to change for this.